The account dialogs in the user center have names that don't match what they do. The "ForgetPwd" fragments actually handle binding or unbinding a phone number, and "GuideBindFragment2" is really the reset-password guide. Anyone reading or extending the account flows gets misled. The dialogs should be named for what they do, without changing what users see or when each dialog appears.

In UserCenterFragment, the phone button checks hasBindMobile() or getFlag() == 1 and shows ForgetPwdFragment3, which is the unbind dialog. Otherwise it shows ForgetPwdFragment2 for trial users and ForgetPwdFragment for regular users, and both of those are bind dialogs. The reset-password button sends trial users to GuideBindFragment2 and everyone else to ResetPwdFragment. The comment in ForgetPwdFragment2 already reads "Guide user bind phone number," so the names contradict the code. I'm renaming the classes to UnbindPhoneFragment, VisitorBindPhoneFragment, BindPhoneFragment and ResetPwdGuideFragment, and leaving every condition and branch as it is.

A simpler option is to add clarifying comments and keep the old names. I'd rather rename, because the names get spread across many call sites: GuideBindFragment, the pay activity and fragment, and cross-dismissals such as the back button dismissing ResetPwdGuideFragment. Each of those places has to change together, including imports and the static InstanceHolder singletons. InputPwdFragment probably gets renamed as well, to VisitorAccountFragment. Behaviour should not change. A compile plus a check that each branch opens the same dialog as before is the real test. Any resource or layout lookups that use class names still need a look.